Ad requests are built through unclear types such as i4.e_2 and its nested builder i4.e_2.a_2. This makes the ad code hard to read and maintain. The banner and interstitial loading should use the Mobile Ads SDK's public AdRequest and its builder instead, with the same behaviour as today.

Today the banner path makes a builder of type i4.e_2.a_2 and passes it to the i4.e_2 constructor. loadAdmobInterstitial does the same in one line. The resulting request goes to bannerView.load and to s4.a_2.a. These names are unclear, so a reader cannot tell they are plain ad requests. The fix is to import com.google.android.gms.ads.AdRequest and build the request with new AdRequest.Builder().build() in both places. I keep the banner code's two-step form of a separate builder variable and then build(), so the shape stays familiar. The adaptive size setup and the call to load stay as they are.

The same rename has to happen wherever i4.e_2 is constructed, at minimum the splash screen and AppOpenManager. The calls that take the request, s4.a_2.a and k4.a_2.a, keep their current signatures, and I still need to check that they accept an AdRequest. A build check should confirm that nothing uses i4.e_2 any more. After that, a quick run should show that banner and interstitial loads still go through unchanged.